The elective section only goes so far for teachers. The app can list an elective's classes, but a teacher still cannot handle the rest of running one. Missing today: seeing which grades may join and their limits, picking students from a class to add, putting members into groups, reviewing and removing members, browsing and revoking past evaluation records, evaluating members against an index, and recording, viewing and revoking a day's absences. The backend already offers these operations under the curriculavariable endpoints. The app needs to reach them so teachers can run an elective end to end from their phone.

The Retrofit API interface ends its elective section with getElectiveClasses. That method posts an ElectiveRequest to v1/curriculavariable/getjoinclass and returns an Observable of BaseBean wrapping a list of ClassBean. Nothing else about the elective workflow can be called from the app. The presenters I am writing for evaluation and attendance, and the repository methods behind them, all need matching endpoints on this interface: loadAttendances, evaluateElective, submitAttendances and the others. The cause is simple: the calls were never declared.

I follow the existing pattern exactly. Each endpoint is a @POST with a body and returns Observable<BaseBean<T>>. That way the repository can keep wrapping each one with compose(SchedulerUtils.switchSchedulers()), and the presenters can keep subscribing through ApiObserver with autodispose. Almost every call takes the shared ElectiveRequest. It already carries schoolId, termId, curriculaId, classId, teacherId, date, memberJoinType and termYearStr, and it presumably holds list fields such as memberList and evaluationIdList as well; that still needs a look. I could send a per-endpoint request type everywhere, but that would multiply nearly identical beans for no gain. The one exception is Evaluate. It gets its own ElectiveEvaluateRequest, because an evaluation carries an index choice and member scores that do not belong on the general request. That is the shape the evaluation presenter sends.

Return types follow what each screen consumes. Grade limits come back as ElectiveGradeLimit lists. Class members, the member summary and attendance all return ElectiveMember lists from the base entity package, so one adapter model can serve those screens. Adding and removing members return ElectiveResultBean, since the server reports per-member outcomes there. Revoking evaluations returns RevokeBean. Records are a list of ElectiveRecordBean fetched a page at a time, so paging fields ride on the request. AddGroupMembers and Evaluate return String. Saving and revoking attendance return BaseBean<Any>, because callers only check isSuccessful. I use fully qualified names to match the existing getElectiveClasses declaration and to avoid clashing with other ClassBean-like types already imported in this large interface.

There are edge cases to watch. The attendance presenter already guards against a null target by substituting an empty list. That matters because GetAttendance may return null when nobody is absent. Path casing varies: the existing call uses lowercase getjoinclass, while the new ones are PascalCase such as GetGradeLimit. I have to match the server's routes literally, so those strings need checking against the backend before release. The repository method names do not mirror the API names. For example, deleteElective calls removeElectiveMembers and updateElectiveMember calls addElectiveMembers, so I keep the KDoc on both sides aligned to avoid confusion.

The repository methods, the presenters, and the ElectiveGradeLimit, ElectiveResultBean, ElectiveRecordBean, RevokeBean and ElectiveEvaluateRequest beans all change alongside this. A test should pin down the wiring with a mock web server. Each method should hit its exact path with POST and serialize the request body fields the presenters set. ElectiveEvaluateRequest in particular should serialize as its own shape. Responses with a null target, and success responses with an Any payload, should deserialize without error.